Across the app, several screens show placeholder copy that reads like a lookup key ("Recipes shopping list empty title", "Recipes home cookbook button title", "notification settings push toggle title") instead of real wording. The recipes, shopping list, check-in, notification settings, amend order and receipts screens should show proper English text, such as "Your shopping list is empty", "My cookbook" and "Push notifications", and the tests should check for that text. Recipe search also needs coverage: a query with no match should say "Sorry, we couldn't find any recipes for \"lasagne\"", and clearing the search should not leave "Loading" on screen.

Today the recipes tests find and tap views by labels like "Recipes shopping list appbar title", "Recipes home category button browse recipes", "Recipe details ingredients add all button text" and "Recipes shopping list completed clear all text". If they pass, these strings really are what the screens render. A user opening the shopping list sees "Recipes shopping list empty title" rather than a sentence. The tests lock that in. The same pattern runs through the check-in, notification settings, amend order and receipts tests, so the cause is probably shared: the copy behind these screens holds key-like placeholder values, or a lookup falls back to the key. I still need to look at where these strings come from before I decide where the copy belongs.

Once the screens have real copy, every test that waits on or clicks a placeholder will fail, so the tests have to follow. In the recipes test, LIST becomes "Shopping list" and BROWSE becomes "Browse all recipes". The empty state becomes "Your shopping list is empty" and the cookbook button "My cookbook". The completed section header becomes "Completed" with its action "Clear all". The ingredient buttons become "Add all to shopping list" and "View shopping list". The deep link test for the grocery path waits on the same empty-state sentence.

I could keep the tests keyed to resource identifiers and resolve them at run time, so they survive later copy edits. I prefer literal text. These tests drive the UI the way a user reads it, and a literal string is what catches the screen showing a key again. Resolving ids would have let the current bug pass unnoticed.

Short labels need care. "Completed" and "Clear all" are generic, and the ordering check compares the first index of "Oat milk" with the first index of "Completed". If another visible text were exactly "Completed" and appeared earlier, that check could pass for the wrong reason. The ticked item should still come after the header. The same applies to "Shopping list" as LIST, which the detail test expects on the list screen next to "Whole chicken" and "Unwaxed lemon". I also want to check that each clicked label matches one tappable node, so that AppHost.click hits the intended button.

Search gets new coverage while I'm here. After the search for the curry, I set the search field to "lasagne" and submit with the IME action. I expect the exact message "Sorry, we couldn't find any recipes for \"lasagne\"", which includes the query in quotes, so the test shows the query is inserted into the message correctly. Then I clear the field and submit again, and assert that "Loading" is absent. That check reads the texts right after the action, without waiting, so it would catch a spinner left behind by an empty query. It would not catch one that shows up a little later, and I accept that limit.

Beyond the recipes test, the other suites change the same way: the check-in landing copy and "Sign in", the notification toggle and banner, "Preferences not saved", the gift message and store search messages, "Changes saved", and the receipt preference labels and "Paperless receipts on" dialog. Each should assert the sentence a user now reads.